When the device is offline and nothing has been loaded yet, the sticker library fills its tabs from stickers stored on disk, as if a fetch had failed. Offline, it should show only what this session already loaded, without reading stored sticker categories.

Right now the else branch of the connectivity check in StickerLibActivity handles the offline case. If layoutDefinitionsForStickers is still null, it reads the stored categories through SaveSerializableFile.getInstance().getStickersCategory(this, null), then calls setTabAdapter. The offline path therefore quietly behaves like the failed-fetch path and reads disk data the user did not ask for in this session. I plan to drop that fallback and the SaveSerializableFile import that only it uses. The branch then just calls setTabAdapter with whatever the activity already holds.

The main risk is that layoutDefinitionsForStickers can now reach setTabAdapter as null. I still need to check how setTabAdapter and StikersListPagerAdapter handle a null or empty list, so the screen shows an empty state instead of failing. A test should start the activity offline with nothing loaded and check that the stored categories are not read and that the screen comes up without error.